The music-picker screen has two lists, "hot" and "latest", and its refresh and load-more handling misbehaves. With no network, or when the server fails, the pull-to-refresh spinner keeps spinning. If the user switches tabs while a request is in flight, the response is applied to whichever tab is showing when it arrives, so one list can end up holding the other's songs. A failed load-more wipes an already-filled list and shows the error and "暂无音乐" empty state. Every request should end its spinner, update only the list it was made for, and keep existing content on load-more failure.

The refresh method reads the field `type` to choose between the hot list ("0") and the latest list ("1"). It then sends `queryvoice(pageNum, ""+type)` and reads `type` again inside the observer callbacks. Those callbacks run later, on the response, and the field follows the visible tab. As the existing comment says, the branch uses whatever `type` holds when the response arrives. A refresh started on the hot tab that returns after the user moves to the latest tab fills `timeData` with hot content, calls the wrong adapter, and probably advances the wrong page counter. `getLoadMore` has the same problem with both its page number and its branch choice.

The first fix is to capture the list kind when the request is sent. In the refresh path I take a `final int reqType = type` just before the call and use it in `onSuccess`, in its catch and finally blocks, and in `onError`. I also correct the comment so it says the request-time value is used. In `getLoadMore` I shadow the field with a local `final int type = this.type` at the top of the method. That locks the request and every callback to one value without editing each use. The two methods use different styles. The shadowing keeps the load-more body untouched. In the refresh method, the separate name makes it clear that `pageNum` was already chosen for that same kind. I could reset or cancel requests on tab switch instead, but that would need subscription handling the screen does not seem to have. Capturing the value is enough and stays local.

The second problem is the spinner. The offline early return calls `LoadingUtils.netWordError` and returns without `refreshLayout.finishRefresh()`. Refresh `onError` marks the loading view as a server error and notifies the adapter, but it never finishes the refresh either. Only the success path's finally block does. I add `finishRefresh()` on the offline return and at the end of `onError`, after the branch, so both list kinds are covered. If the layout is not refreshing, for example on an initial load that is not a pull, the call should be harmless, though that is worth confirming.

The third problem is in load-more `onError`. It calls `servseError` and then `showEmpty` with "暂无音乐" on the loading view no matter what, which covers rows the user was already scrolling. I guard both calls with `hotData.isEmpty()` or `timeData.isEmpty()`, so the error and empty state appear only when nothing has loaded. The adapter still gets notified, and the footer is still finished on both paths, as the existing comment says. I have not changed the page counter on error, so a retry asks for the same page.

Tests should cover these cases. Switch tabs between sending a refresh and the response arriving, and check that only the originating list and adapter change. Pull to refresh with no network, and separately with a server error, and check that `finishRefresh` is called. Make a load-more fail while the list has items, and check the items stay and no empty state appears. Make it fail while the list is empty, and check the empty state does appear.